The analytics helper calls the Facebook SDK through short, meaningless class and method names instead of the SDK's documented API. That makes it hard to tell what is sent to Facebook: user ID, push token, user properties, events or purchases. Its error reporting also uses one call both for logging exceptions and for attaching the logged-in user's JSON, which hides two different intents. I want this class to use the published Facebook app-events API and distinct, clearly named error-logging calls. Behaviour must not change, so the code can be read, reviewed and built against the real SDK.

Right now the helper holds its Facebook logger as `com.facebook.a.g` and calls it through `a`, `b`, `c` and `f`. The completion callback is a `com.facebook.i.b` whose `onCompleted` receives a `com.facebook.l`. These names are unclear, but how each one is used tells me what it does. `g.a(Context)` in `getFacebookLogger` returns the logger, so it creates one. The static `g.c(getAnonymousId())` sets the user ID. `g.b(pushToken)` registers the push token. The static `g.a(params, callback)` pushes user properties. The instance `a(String, Bundle)` logs an event, and `a(BigDecimal, Currency, Bundle)` logs a purchase. `g.f()` runs on logout, just before `initSdk`, so it clears the user ID. The callback's only job is to set `initialized = true`.

I'm mapping each of these onto the public SDK names. The type becomes `AppEventsLogger`, created with `newLogger`. The calls become `setUserID`, `setPushNotificationsRegistrationId`, `updateUserProperties`, `logEvent`, `logPurchase` and `clearUserID`. The callback becomes a `GraphRequest.Callback` taking a `GraphResponse`. I'm not wrapping the SDK behind a local adapter, even though the code's repeated fully qualified references hint at one. That would add a layer without making the calls clearer, and the goal is for a reader to recognise the documented SDK API directly. I keep the fully qualified form so the imports stay as they are.

The second problem is `ErrorLogger.report`. It receives exceptions in every catch block, but in the login path it receives the user `json`. That call is really attaching user context, not reporting an error. I'm splitting the two intents. Exceptions and the `TrackStatsException` go through `ErrorLogger.log`, and the user JSON goes through `ErrorLogger.setUser`. I still need to confirm that `ErrorLogger` offers both with matching parameter types: a `Throwable` or `Exception`, and a `JSONObject`. The last catch in the send path catches `Throwable`, so `log` has to accept that.

Behaviour must stay exactly as it is. The order in `activateApp` is unchanged: the instant-app check, the locale count, the user ID, the push token only when `hasPushToken()` is true, the identity fields, then the property update. The per-event mapping in the send path stays the same. "Signup" still becomes `fb_mobile_complete_registration` with `fb_registration_method` read from the normalized key. "Item View" still becomes `fb_mobile_content_view` with `craft_item`. Search, add to cart and checkout keep their events, the purchase is still logged as `BigDecimal.ONE` in USD, and other names still go out through `normalizeEventName`. I need to check the SDK version in use, because `updateUserProperties` has been deprecated in later releases and may be missing there. I also need to confirm that the static calls are static in that version.

The same renaming runs through the other files. `WelcomeFragment` moves to `CallbackManager`, `ProfileTracker` and the Firebase auth API. `HomeAdapter` moves to `RecyclerView.ItemDecoration` and `getItemOffsets`. `CraftItemFragment` moves to `RecyclerView.ViewHolder`. Every place that stores or passes the Facebook logger or the completion callback has to agree on the new types, or the build breaks. Callers of `getFacebookLogger()` probably need their declared types updated too.

A test should pin down the mapping rather than the names. Each special event name should produce the expected Facebook event name and Bundle keys, and "Purchase" should call `logPurchase` with one USD. The completion callback should flip `initialized`, which releases the queued events in `trackEventAsync`. Logout should clear the Facebook user ID before `initSdk`. The login path should hand the user JSON to `setUser`. A failure thrown during the instant-app check should still be logged while the remaining properties are sent.